In the multi-line status bar, the local variable holding the wrap width has a cryptic name, `mls`, which hides what it measures. Related code in the project has similarly unclear names. The wanted outcome is a name that reads plainly as the width each label's text is wrapped to, with comments matching. Behaviour must stay exactly the same.

The message-setting code reads `mMain[0].getWidth()` into `mls`. That is the first label's current width, and it is 0 before the panel is laid out. The value is passed to `measurer.nextOffset` to find the end of the text that fits on each line, and then to `measurer.nextLayout` to advance to the next line. The comment above the read already calls it the wrap width, and the loop comment says "fits in mls pixels", so a reader has to map the abbreviation back to that idea. I rename it to `wrapWidth` and update the loop comment to match. I do not introduce a field or helper, because the value is only a snapshot used within this one call.

This is a pure rename. Every use of the variable is within this method, so nothing outside it needs to change. The zero-width case before layout and the empty-message branch keep their current behaviour. The matching renames in the titled-border and deformed-button classes are part of the same cleanup. Existing tests, if any, should still pass, and no new test is needed beyond confirming that it compiles.